On the player screen, the shuffle and repeat indicators are always drawn in the muted color, so they look the same whether the modes are on or off. They should show the accent color when shuffle is on, or when repeat is set to one track or all tracks. That way users can see the current playback mode at a glance.

Right now the code that themes the player view applies `mutedColor` with `PorterDuff.Mode.SRC_IN` to both `indicator_shuffle` and `indicator_repeat`, whatever the playback state is. The tint never reflects the mode. `accentColor` is already available in the same block, so I can choose the tint at the point where it is set. I don't want to add a separate refresh path. I check `getShuffleMode()` against `Playlist.ShuffleMode.SHUFFLE`. For repeat, I read `getRepeatMode()` once into a local and treat `ONE_TRACK` or `ALL_TRACKS` as active. Any other repeat value stays muted. The null checks on the views stay as they are.

Other player activities have the same problem and need the same fix, each with its own pair of active and inactive colors. In one of them the shuffle getter is named `getPlaylistMode()`, and I'd like to confirm it returns `ShuffleMode`. This only updates the tint when this block runs. Whether it also runs after the user toggles a mode still needs checking. A test should assert the accent tint for shuffle on and for each of the two active repeat modes, and the muted tint otherwise.